The birthdate popup and the KWS web popup hand back their result code and payload as intent extras, but different paths write them under inconsistently spelled keys. Every result, success or error, should arrive under the keys the caller reads, so no result gets lost.

In `KwsBirthdatePopupActivity`, `handledError` puts the error code under `dc.`ȍɎˏ̏`(-1669906867)`, but it puts the data under the literal "INTENT_DATA_KEY". The success branch (case 1) uses the literals "INTENT_CODE_KEY" and "INTENT_DATA_KEY" for both. I can't be sure a literal equals what a lookup returns, so the two paths may put the code and data under different keys. `KWSPopupActivity` has the same drift. Its success, error and close paths use a mix of literals and other `dc` lookups. Both screens always return `RESULT_OK`, so the caller can tell outcomes apart only by the code extra. A key mismatch there loses the result.

I'll use the same pair of accessors, `dc.`ȍɎˏ̏`(-1669906867)` for the code and `dc.`_͎̒__`(2096997915)` for the data, on every path in both activities. The birthdate error path already writes the code key through the first one. The reading side probably uses the same pair, but that still needs a check.

The null-error branch that builds a `JsonObject` stays as it is. A test should drive the success and error outcomes of each popup. It should then assert that the returned intent carries both the code and the data under the keys the caller reads.